The raised-hand feature is scattered across classes whose names give no hint of what they do: the handler singleton, its list adapter, the bottom sheet that shows raised hands, and the info data class all use an unclear "NordaVel" naming. Anyone reading the controls code that lowers hands or toggles every participant's mic has to dig in just to learn that it is about hand raising. I want the whole feature named for what it is, everywhere it is referenced, with no change in behaviour. That way the classroom controls code reads plainly and new contributors can find the hand-raise logic.

Right now ControlsHandler reacts to control messages such as "unblock_audio" and "block_audio". Besides updating controlState, it goes through NordaVelHandler.getInstance(videoRoom, videoRoomContext). On unblock, it either calls lowerHand() when classState.handRaised is set, or it reaches into nordaVelAdapter to call setAllMicEnabled(true). On block, non-student users get setAllMicEnabled(false). Students get the "audio disabled by teacher" info bar, plus lowerHand() if their hand is up. A second message branch further down makes the same adapter calls without the hand check. Nothing here is wrong functionally. The trouble is the naming. The handler, its adapter, the count LiveData, the bottom sheet and the info data class all use a label that says nothing about raised hands.

I'm doing a straight rename. NordaVelHandler becomes HandRaiseHandler, its nordaVelAdapter property becomes handRaiseAdapter, NordaVelAdapter becomes HandRaiseAdapter, and nordaVelCount becomes handRaiseCount. BSNordaVel becomes BSHandRaise, NordaVelInfo becomes HandRaiseInfo, and the view holder and log tag follow suit. I'm not adding a typealias or keeping deprecated forwarding names. Every caller is in this project, and leaving the old names around would keep the confusing vocabulary alive. The adapter's package is still nordavel. Moving it is a separate step, so for now the import stays nordavel.HandRaiseAdapter and I'll look at the package move later.

In this file the work is limited to the import and six call sites: two lowerHand() calls and four setAllMicEnabled calls through the adapter property. The logic stays exactly as it is. That covers the userType check against UserType.STUDENT.uType, the handRaised branch, and the order of controlState updates before the handler calls. The singleton's getInstance still recreates the instance when a different videoRoom is passed, so behaviour across rooms doesn't change. Elsewhere, every reference to the old names has to move together. That includes the bottom sheet's observer on the count LiveData, HandCountBinder.observeHands, and anything that shows BSNordaVel or builds NordaVelInfo. I still need to search the rest of the project, including resources or strings that might mention the old class names.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references. Tests should confirm a few things. "block_audio" from a non-student still turns every mic off through the adapter. A student with a raised hand still gets the hand lowered on "block_audio" and on "unblock_audio". Clearing hands from the bottom sheet still posts a zero count to handRaiseCount.